Several tests reach into Android's window manager through reflection to list every window's root view, so they can find dialogs and bottom sheets. Each one repeats the same fragile WindowManagerGlobal/mViews lookup. This duplication should go away: one shared helper in the test utilities, with every test using it, so any future fix happens in one place.

In UpdateNoticeTest, sheetButton looks up WindowManagerGlobal by reflection, makes the private mViews field accessible, and casts it to List<*>. It then filters to View, skips the activity's decorView, and searches each remaining compose root for the first node with Role.Button. DownloadScreenTest.roots and ProfileJobsTest.tap run the same reflection inline. The shared windowTexts in the jobs utilities does it too, internally. So four places depend on one hidden Android field. That is the real cost: if the field or its type changes, every copy breaks separately.

I'll split windowTexts. A new windowViews() in jobs returns the filtered List<View>, and windowTexts is rebuilt on top of it. Callers then keep only their own logic. UpdateNoticeTest keeps the decorView exclusion and the button search. ProfileJobsTest keeps asReversed, which depends on the list staying oldest first, the order mViews gives, so I'll document that in the KDoc. UpdateNoticeTest no longer needs its android.view.View import. The existing tests should still find the sheet button and the same texts, which confirms the behaviour is unchanged.